On the assembly (set) scan screen, a scanned code with exactly three space-separated fields gets past the rejection check even though a full code needs four. It should be rejected like any malformed scan, and the screen should stop receiving scans once it leaves the foreground.

Today the rejection in DisComboActivity fires only when the barcode lookup failed and str2 has two or fewer parts, or when queryId(str2[2]) finds nothing. A three-part code with a known item id therefore counts as valid. The sibling screens read str2[3] for the order number, and this screen probably does the same on the accepted path, which would fail on a short code. I will change the bound to three or fewer, matching ComboActivity, ChukuActivity and XsChukuActivity, so the existing beep and message handle it. I will also fix the comment. Relaxing the later code to tolerate a missing order number would hide bad codes, so I won't do that.

Separately, mReciver stays registered while the activity is paused, so it could still pick up scans meant for whatever screen is in front. I will unregister it in onPause. I still need to confirm it is registered in onResume; otherwise a second pause would throw.

Tests should pin down two things. A three-field scan must get the rejection beep and message, not a crash or a counted line. Scans made while the screen is paused must not reach it.